The article text view's translation badge can only be reached from inside its fragment. The translation tools (the popup and its badge, with their translation and sign-in actions) need to reach that same badge, so it can reflect the user's choice of translation.

Today `translationBadge` in `ArticleTextViewFragment` is a private `lazy` holder. On first access it finds the `TranslationBadgeView` through `requireView()` and sets its mode to `AUTO_TRANSLATION` once. Code outside the fragment has no access to it. The tools side, built around a listener for translation and login clicks and a callback that receives the chosen `ArticleResult`, probably needs to update or wire up that badge. I could add a dedicated accessor method or pass the view out. Exposing the existing `Lazy` instead keeps one setup path, so the mode is still set only once. It also lets callers check `isInitialized()` before touching the badge.

The main risk is timing. Because the holder calls `requireView()`, the first access from outside must come after the fragment's view exists, or it throws. I also bring in `BadgeClickListener` under the alias `FlagHolder`. Why that name fits is unclear, so I'll check how the alias gets used. A test should confirm that access after the view is created returns the same badge instance each time, and that its mode is `AUTO_TRANSLATION`.